The player's frame loader is out of step with the reworked view and texture APIs. The frame dimensions it relies on now live in the player's transform map, the texture view loads a frame by path through a different call, and the string helper moved package. The loader should build the view once and keep showing frames as before.

Today `run` builds the texture view only when `player.frameView` is null and `player.frameSize` is non-null. It reads "width" and "height" from that map as `Number`s to get `imageRatio`, then calls `showFrame` with the cached data URL plus a `String.format` suffix built by `StringUtils.concat`. After the rework, the view's layout data probably sits in the shared `transform` map. `StackPlayer` now declares its own `frameSize`, which suggests the field no longer comes from the common base class. The frame view now takes the path through `setPath`, and `StringUtils` is imported from `text`. I keep every step the same and change only the references: gate on and read from `player.transform`, call `setPath`, and fix the import.

I'm not adding a separate frame-size field to this player. That would duplicate data the transform already carries. An edge case remains: the null check covers only the map itself, so a transform without "width" or "height" would still throw when `floatValue` is called. That matches how the loader treated `frameSize`. I still need to check that the player type actually exposes `transform` and that `setPath` takes a complete path string. A test should check three things: a null transform builds no view, a populated one gives the expected ratio, and `setPath` receives the cached path with the formatted suffix.